When a write to the CSV output file fails, the writer reports the error but keeps accepting and writing later rows. finishCsv can then emit a success event for a partial file. It also turns coroutine cancellation into a write-error event. After a failed write, the export should stop producing data, no success should be reported, and the broken file should be cleaned up. Cancellation should propagate normally.

Today writeData catches any Exception from outputFile.write and emits a FileWriterResult error on the events flow, then returns as if nothing happened. The next call writes again, so one failure can produce a stream of error events and a file with gaps. finishCsv only knows about close failures. It does cleanup() and returns early there, but otherwise goes on to report success even if rows were lost. Catching Exception also swallows CancellationException, which breaks structured concurrency.

I'll keep a per-export failure flag in CsvWriterImpl. It is set on the first write error, and writeData checks it so later writes become no-ops. In finishCsv, after the close-failure branch, a set flag triggers cleanup() and a return so no success event goes out. The flag is reset next to initialExport so the next export starts clean. CancellationException is caught first and rethrown. A test should pin down that a failing write emits exactly one error and no success, and that the file is deleted. It should also check that cancellation propagates and that a later export works.